The SDK's exit dialog gives its caller more than one answer. A game that calls exit with a listener is told "cancel" again after it has already been told that the player chose Cancel, and it is even told "cancel" after a Confirm. A game that acts on the answer, for example by resuming play or by quitting, can therefore do both. Each time the dialog is shown it should give exactly one answer: Cancel and the back key should report a cancel, and Confirm should report the exit.

Right now LiulianExitDialog calls mExitListener.onCancel() from onDismiss. Its own doc comment says that both buttons and onDismiss call the listener. The buttons probably report their answer and then dismiss, so every close also goes through onDismiss and adds a cancel. That gives two cancels for a Cancel tap, and an exit followed by a cancel for Confirm. The back key takes a different route. onCancel calls dismiss(), and the cancel reaches the listener only through onDismiss.

onDismiss is the wrong place for the callback, because it runs on every close, whatever caused it. I will move the listener's onCancel into onCancel(DialogInterface). That hook runs only on a back press or an outside touch, and in those cases no button has answered. onDismiss will then only call super. A per-dialog "already answered" flag would also stop the extra calls, but that keeps the catch-all hook and adds state when the split between the hooks already gives the right answer. A related case is the system rebuilding the dialog when the activity is recreated. The rebuilt dialog has no listener, so a later close would fail. It needs a no-argument constructor and should dismiss itself in onCreate when there is saved state.

The test should show the dialog three times with the same listener, through LiulianSdk.exit. It taps Cancel the first time, Confirm the second, and presses back the third. The recorded answers must be exactly cancel, exit, cancel, in that order with nothing extra. After an idle, no exit dialog should still be showing.